The shinkansen area list handler still builds its expandable rows from a local `groups` package that copies the groupie list library. The other list screens are moving to the real groupie types. This screen should do the same, so one adapter and group implementation backs every expandable list.

Right now ShinkansenAreaHandler imports ExpandableAreaItem and GroupAdapter from the local `groups` package. For each ShinkansenArea it builds an expandable item from a ResultListItem header and the area's isItemExpanded flag. An area whose shop list is null still gets a row, with no children. The sibling handlers for airports, shop detail, single-shop results and reservations are all being switched to com.xwray.groupie.ExpandableGroup and GroupAdapter. Leaving this one on the copied types would probably mean mismatched adapter and group classes, or a leftover package that has to be kept alive. The kotlin imports here are already standard, so only the two grouping imports and the constructor type need to change.

ExpandableGroup takes the same header and initial expanded flag, so behaviour should stay the same. That includes expanded state carrying across rebuilds and null shop lists giving a childless group. I still need to check that the adapter calls further down, the clear, update and add-group methods, match GroupAdapter's API. A test should confirm that rebuilding keeps each area's expanded state and that a null-list area shows up with no children.